The view binding classes fail to compile: they import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, such as annotation and viewbinding. They should use the real AndroidX annotation and view binding types so the module builds and the bindings behave as standard ones.

This binding, the one for layout_day_list_all_day_item, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of those packages exist in the project's dependencies, so the class cannot compile. The same bad prefixes show up across the other binding classes. Some use other unclear prefixes such as d and h4, and two use an annotation named Nullable2. The fix is to point every import at androidx.annotation and androidx.viewbinding, which are the types these classes actually implement and use. I could add local shim classes under the odd package names instead, but that would cut the bindings off from the AndroidX ViewBinding interface that callers probably expect.

In this file only the imports change. The class body already uses the simple names, so nothing else needs editing. In the sibling files I also need to clean up fully qualified calls like viewbinding.ViewBindings.findChildViewById and the Nullable2 usages. A clean build of the module is the real test. A bind() test on an inflated layout would also confirm that it still throws when a required child is missing.